The AutoTrade job tests only cover the phone layout: they log in as demo, open the AutoTrade page, accept the disclaimer and drive the phone page. The tablet variant of the AutoTrade screen, which the app uses when the stored device type says the user is on a tablet, has no test at all. A regression there, such as a stop loss that never reaches the server or never shows up in the tablet's order list, would go unnoticed. I want a test that places a stop loss from the tablet screen and checks it is listed as waiting.

Today the test class has a private helper, openAccepted, that logs in as demo/demo123 and opens the "AutoTrade" page through OrderJobsTest.openPage, always as an AutoTradePage. It then waits for a ConfirmDisclaimerDialog, asserts that AppSession.isAutoTradeAccepted starts out false, clicks btnDisclaimerAccept and waits for the flag to become true. Every existing test depends on that helper, so they all exercise the phone page only. The tablet screen is AutoTradeView, and nothing in the suite reaches it.

To reach the tablet screen, the app has to believe it is running on a tablet. The layout seems to be picked from the "CurrentDevice" value in the "eFinTrade" shared preferences, so setting that value to "T" through RuntimeEnvironment.getApplication() before opening the page should be enough. I still need to check that openPage reads that preference each time rather than caching it somewhere, and that the per-test setup clears it, so that phone tests run afterwards do not pick up the tablet layout.

The disclaimer step is the same on both devices, so I don't want to copy it. I'll make openAccepted generic over the page class and keep the no-argument overload returning AutoTradePage, which means the existing call sites stay as they are. An alternative would be a separate tablet-only helper, but that would duplicate the disclaimer handling and the assertions around it.

The test itself drives the tablet view through the same reflective helpers the phone tests already use: tap, field and send, plus direct onMessage calls. It sequences the steps as follows:
- Tap the stock field and send "PTT", then wait until stockCode reads "PTT".
- Tap btnSell.
- Choose "Last <" for cbT1Cond, 33.00 as the condition value and 100 as the volume.
- Enter the PIN and press btnSend.

I'm assuming the tablet view uses the same field names as the phone page (stockView, buttonView, sendView, orderGrid); I should confirm that in AutoTradeView before relying on it.

The test should pin down two outcomes. First, the send returns the server's "Command successfull." text; that spelling comes from the server and has to be matched exactly. Second, orderGrid gets a row whose stock and status labels read "PTT Wait". The grid fills asynchronously, so the test has to waitUntil the row count is above zero before reading row 0.